The simple cartoon effect shows a Saturation slider, but moving it does nothing. The filter keeps a slot for a saturation stage that is never built or wired into its chain, so the setting is silently dropped. Users expect the slider to change the colour intensity of the cartoon output, the same way it does for the other effects.

Today `SimpleCartoonFilter` links unsharp mask, smooth toon, fast Kuwahara and the pencil stage, and the pencil stage feeds the group output as the registered terminal filter. The `SaturationFilter color` field is declared but never created. Because of that, `setParameter` stores the value divided by 10 and then only avoids a null dereference, so SATURATION is accepted and changes nothing.

I will create `color` in the constructor from the current `saturation` value and put it after the pencil stage. The pencil then targets `color`, `color` targets the group, pencil becomes an ordinary registered filter, and `color` becomes the terminal filter. Putting saturation first, the way `MyCartoonFilter` does, would let toon, Kuwahara and pencil reshape the colours afterwards. Placing it last means the slider acts directly on what the user sees.

Once `color` always exists, the null-check remark in the doc comment is misleading, so I will drop it. LEVELS still does nothing. A test should check that the terminal filter is the saturation stage and that SATURATION 7 gives it a value of 0.7. It should also check that the neutral value of 10 maps to 1.0, so the default output is unchanged.